Rows read back through the database helper lose or distort values. A boolean field saved as true comes back false. Large INTEGER values such as millisecond timestamps come back truncated in the map results. A row that has a NULL or empty numeric column is dropped entirely when it is mapped to a class. What I want is for booleans, long numbers and empty numbers to read back the way they were stored, so that callers can trust what they get back.

Today queryListMap reads every INTEGER column with cursor.getInt, so a value like 1700000000000L overflows and comes back wrong. I'll switch that to getLong, which means map values for INTEGER columns become Long rather than Integer. Any caller that casts those values to Integer probably needs a look. The existing test comparing a row map has to expect 2L instead of 2 for _id.

In the reflective path for bean mapping, each column is read as a string and then parsed by the field's type. A boolean stored through insert lands in SQLite as 1, and Boolean.parseBoolean("1") is false. Accepting "1" as true, while still accepting "true", fixes the round trip without breaking text values. A NULL column, or the "" that a null insert leaves behind, makes the numeric and char parsers throw, and the row gets dropped. I'd rather skip the assignment for any non-String field when the value is null or empty. The field then keeps its default: 0 or false for primitives, and null for a boxed Integer. I could guard each parse branch separately, but a single early continue keeps the ladder readable. String fields still receive the raw value.

While I'm in this class, getInstance assigns the singleton before open() runs. I'll build the instance in a local, open it, and then publish it to a volatile field. That way no thread can pick up an instance whose database is not open yet. The new test should insert done=true, a long timestamp and a null n. It should check that the bean reads back as "1 true 1700000000000 null" and that the map value for at equals the long.